The navigation drawer shows wrong content in a few cases. The group header for the second optional function shows the first option's label when the connected device supports that mode. Child rows get no icon or title while the controller service or connected device info is missing, and recycled rows can keep stale text. When no current source is found, child rows also skip the disable and lock checks and keep old state. Each drawer item should always show its own label and icon, and its enabled and lock state should be right even with no active source.

In the group view, the NAVIGATION_TYPE_OPT_2 case checks whether the connected device supports NAVIGATION_TYPE_OPT_1. If it does, it sets the title from R.string.navigation_opt1, which looks like a copy-paste slip from the OPT_1 case. That header should read R.string.navigation_opt2. The fallback to R.string.navigation_opt stays as it is. I am leaving the support-mode check alone.

In getChildView, the icon and title lookups and the setImageResource/setText calls from mChildDrawables and mChilds all run inside the block that needs MediaActivity.getBtControllerService() to be non-null with connected device info. Before connection, a freshly inflated row is blank. Worse, a recycled convertView keeps whatever icon and text it had at its old position. The static binding does not depend on the device, so I am moving it above the service check. The views stay final locals, and the state logic inside the block still uses them.

Inside the block, everything after the seq_index lookup sits under if (seq_index != -1). When no entry in the sequence matches the current function, none of the state logic runs. The rows skip the enabled and lock handling and the selected reset at the end, so a recycled view keeps the highlight or disabled look of its old position. Folding seq_index != -1 into the highlight condition with && avoids indexing FUNCTION_INDEX_SEQUENCE at -1. The remaining branches then act as the normal fallback, and the comment about priority order still holds, since highlighting is checked first. The other branches need a look to confirm none of them reads seq_index on its own. Removing the outer if also means dropping its closing brace before the end of the service block.

A test should check that the OPT_2 header shows the opt2 string when OPT_1 is supported. Child rows should show their own icon and title when the service is null and when device info is null, including with a recycled view from another position. With no matching current source, rows should get the lock/disable treatment and lose any stale selection, and the current source's row should still be highlighted.